The change-password screen builds its request address from a server host written directly into the code. Other screens do the same. Pointing the app at a different backend means hunting down and editing each literal. This screen should take the service root from the app's one shared server setting, the same as every other screen.

Right now ChangePwdActivity builds the changepwd request by concatenating a full literal address, a fixed host plus the "/ws/service" prefix plus "/v1/authorization/changepwd". It then appends the oldPwd and newPwd query parameters and hands the string to mJsonPutChangePwd. The same pattern shows up across the other activities, so any move to a different server needs edits in many places that can easily drift apart. The com.evsarel.https package has a HttpRequestInfo class that the other screens are also switching to, with WEBURL as the base and named endpoints for several calls.

There is probably no dedicated change-password constant, so I prefix WEBURL to "/v1/authorization/changepwd" rather than add another field. I need to confirm that WEBURL already ends in the "/ws/service" part and has no trailing slash, otherwise the path ends up doubled or broken. The query string and the execute call through Screen.getIsAboveHoneycomb stay as they are. A check should assert that the assembled URL equals WEBURL plus the same path and parameters.